Tapping the quick-settings tile when the user has never granted VPN permission does not end in a working VPN. The tile should ask for VPN consent first when it is missing, and start the VPN directly when consent was already given. Without this, first-time users get a tile that silently does nothing useful.

Today `BribeRioTileService.onClick` apparently goes straight to starting the service. The existing test registers and approves a device, builds the tile with Robolectric, clicks it, and then looks for the started service `Intent`. The tile never checks whether the system still needs the user to approve the VPN. I plan to have the tile call `VpnService.prepare` first. If that returns an intent, the tile shows the consent screen instead of starting the service. If it returns null, the tile starts the service as before. A tile cannot host the consent flow inline, so handing off to the system dialog is the natural path.

Once `prepare` decides the branch, the existing test relies on its result. I will pin it with `ShadowVpnService.setPrepareResult(null)` so the test keeps asserting the direct-start path, whatever the shadow's default turns out to be. The opposite branch, where `prepare` returns an intent and no service should start, probably needs a test of its own. That test should check that the consent screen is requested and no start intent is recorded. The other files for the consent handling still need a look.